In DebugLog, the throwable logging methods are misnamed. The one called "Info" actually logs at error level, and the one called "Error" logs at warning level. Callers reading the names get the wrong severity. The names should match the level each method really logs at.

Right now logThrowableInfo passes Debug.DEBUG_LEVEL_ERROR to Debug.log, and logThrowableError passes Debug.DEBUG_LEVEL_WARNING. Both use Debug.DEBUG_SOURCE_FILESET and are gated on enabled. The bodies are fine; the problem is only the names, and whoever picks a method by name gets a level one step off. I'll rename each to match its body: the error-level one becomes logThrowableError and the warning-level one becomes logThrowableWarning. I'll also fix the javadoc that says "Same as logThrowableInfo but at level 4" so it points at logThrowableError. I prefer this to swapping the bodies under the old names, because "Info" would still be wrong for an error-level call.

The risky part is that the name logThrowableError survives but now means error level instead of warning. Existing callers of it will still compile and silently log one level higher. Callers of logThrowableInfo will stop compiling. I still need to check every call site and decide which level each one really wants. A test should pin each method to its level: logThrowableError at DEBUG_LEVEL_ERROR and logThrowableWarning at DEBUG_LEVEL_WARNING, and nothing logged when enabled is false.